When the same banner helper loads ads for several banners in turn, a slow response can fill the wrong banner. Its ads may also use another call's context, because a later call replaced the shared state first. Each banner should show only the ads it requested.

Right now setData stores context, type, num and banner in fields and then starts an async request. When the callback gets a 200 code, it calls setBannerData. That method reads the banner field, and probably the context field too, when it fills the images and wires up the clicks. If a second setData call arrives before the first response, it overwrites those fields. The first response then lands in the second banner, and the existing comment says as much. The fix is to have the callback put its own captured banner and context back into the fields just before it calls setBannerData. That needs the banner parameter to be final. I could thread banner and context through setBannerData as parameters instead. But other code probably relies on the fields, so restoring them is the smaller change.

Inside setBannerData I also take a final local copy of context. Click listeners created there then keep that call's context, even if a later call swaps the field again. The beans field is still shared and set per call, so any click handling that reads this.beans needs a look. A test should fire two setData calls on one instance with different banners. It should complete the responses out of order and check that each banner gets its own ads and context.